The OMT connector records and interprets message-tracking statuses using bare numeric codes: 100 for a received message, 200–206 for proxy-side rejections, 400–412 for provider errors, 600–602 for operator refusals, and 302/303 for sent and delivered. These numbers are scattered through the send path and both status-lookup methods. Nothing ties them to their meaning, and nothing keeps them in line with the rest of the application. The connector should use the project's shared status definitions so the codes are readable and stay consistent. Its observable behaviour and response texts must stay exactly as they are.

Today `ConnecteurOMT` writes tracking rows and reads them back using literal status ids. On a successful intake it calls `suiviBusiness.createSuiviMessage` with `Long.valueOf(100)`. Each exception branch calls `inserterErreurSuivi` with a hand-written code: 200 for missing or invalid parameters, 201 for an unknown account, 202 for a bad destination, 203 for text over 160 characters, 204 for an expired account, 205 for zero credit and 206 for anything else. Two switch statements on `getStatutId().intValue()` then map those ids, plus the provider range 400–412, the operator range 600–602, and 302/303, onto the "Cause" values returned to the caller.

The problem is readability and drift. A reader has to know by heart that 204 means an expired account or that 412 is a provider timestamp case. If anyone renumbers a status in the shared definitions, this class silently stops matching. The project already has `StatutEnum` in `business.constants`, and these codes belong there. I want the connector to refer to those named values instead of repeating the numbers.

Because the values are used as `case` labels, they must be compile-time integer constants. So `StatutEnum`, despite its name, has to expose static final int fields rather than being a real Java enum. I still need to confirm that before relying on it. If it holds, the rest fits: `Long.valueOf(StatutEnum.E_PROXY_OK_RECU)` widens an int to long, and `inserterErreurSuivi` already takes an int, so the clumsy `Long.valueOf(200).intValue()` wrappers go away entirely. I'm not going to turn the switches into a lookup map or a real enum. That would change the structure of two methods for no behavioural gain, and the switch form keeps the fall-through grouping of final-error statuses obvious.

The main risk is a wrong mapping. Each name has to carry the same number as the literal it replaces:
- `E_PROXY_KO_PARAMS` through `E_PROXY_KO_ERROR` must cover 200–206 in order.
- The thirteen `E_PROVIDER_KO_*` names must cover 400–412, with `E_PROVIDER_KO_TS` being 412.
- `E_OPERATOR_KO_NONTROUVE`, `_STOP` and `_BLACKLIST` must be 600–602.
- `E_PROVIDER_OK_SENT` and `E_PROVIDER_OK_DELIVRED` must be 302 and 303.

I'll check each against the constants class. If two names shared a value, the compiler would reject the duplicate case label, which at least catches that class of mistake. It would not catch a name that points to the wrong code.

Nothing else in the file needs to move. The returned strings ("Status :500", "Statut: OK\nCause : -1", the DateLastTrack and Reponse suffixes) stay exactly as they are. So do the HTTP-style status numbers in those strings, which are response codes rather than tracking statuses. The grouping of cases and their fall-through are unchanged, and the comments stay in place. Only the import of `StatutEnum` is new. No other file should need edits if the constants already exist with these names.

For tests, I'd pin behaviour rather than names. Each exception path should insert a tracking row with the expected numeric id (200 through 206), and a successful intake should record 100. For both lookup methods, a tracking row with a status in each group should produce the same Cause: -1 for the error groups, 3 for 302 and 0 for 303, along with the same response text as before. A small assertion on the constant values themselves would also guard against someone renumbering them later.